The mini player's song title on the main screen should use the current theme's primary text colour, so it reads as white on the dark default theme. Nothing checks this today, so the title's colour could drift from the theme and become hard to read without anyone noticing.

I want a regression test in MainActivityTest that pins the mini player title to the theme. The test queues songs through MusicPlayActivityTest.queueSongs(), builds MainActivity with Robolectric and idles the main looper so the mini player is bound. It then looks up item_main_control_title. First it checks that the text starts with "Song ", which confirms the view really shows a queued track and not an empty placeholder. Then it compares getCurrentTextColor() with ThemeManager.getInstance().getCurrentTheme().getPrimaryTextColor().

I compare against the theme value and not a hard-coded white. That keeps the test valid if the default theme's colour changes, while still catching a title colour set in the layout that ignores theming. Whether the current binding code applies that colour still needs a look. If it doesn't, this test exposes the gap.